The exclusive-rebate fragment in the main activity package still depends on the app module's own base fragment, adapter, bindings, domain beans, networking singleton, preference helper and game-opening helper. The project is being split into shared library modules: common UI, home, HTTP server and persistence. This fragment has to compile against those modules the way the search, task-center and service screens now do. Loading the high-rebate list, tapping a list item and tapping the header game should keep working as before, with each tap opening that game's detail page.

This fragment extends BaseDataBindingLazyFragment from com.box.aiqu5536.activity.base. It also uses ExclusiveRebateGameAdapter, FragmentHighRebateBinding, HeadExclusiveRebateBinding, EventCenter and RankGamesResult from app-local packages. It loads the list through NetWork.getInstance().getHighRebateGameList, passing the page code, AppInfoUtil.getCpsName() with no arguments, SharedPreferenceUtil.getImei(mActivity) and a ResultCallback<RankGamesResult>. Tapping a list item, or the head view built from bean2, calls SkipUtil.gotoGame(mActivity, id, false).

The refactor moves these types into separate modules: commonui, home, httpserver and persistence. The app-local imports no longer fit that layout. The other screens being migrated show the new homes. BaseDataBindingLazyFragment, EventCenter and CustomLinearLayoutManager now live under com.selroza.commonui. OkHttpClientManager is in com.box.httpserver.network. AppInfoUtil is in com.box.persistence. The preference helper is now SharedPreferenceImpl under com.box.persistence.mmkv. Home-specific pieces go under com.selroza.home: the adapter, the data-binding classes, the RankGamesResult bean under net.bean, and HomeOkHttpImpl as the network entry point. I'm assuming getHighRebateGameList keeps its signature on HomeOkHttpImpl. Probably worth a quick check, since requestSearchUrl in SearchActivity gained an extra cps-name argument during the move.

The cps name is now read with AppInfoUtil.getCpsName(context), so I pass mActivity. For opening a game, TaskCenterFragment still has a SkipUtil, now in commonui. SearchActivity, though, opens a game by building a Bundle and calling ARouterUtils.navigation("/home/GameDetailActivity", bundle). It puts the id under "gid" and isAdvClick set to false. That matters because the detail activity now sits in the home module, and I don't want a direct class reference from a shared helper back into it. The route keeps modules decoupled. I'll follow the search screen exactly so the extras keys match what GameDetailActivity reads, and that means importing android.os.Bundle.

Edge cases stay as they are. The item click still checks position < rankAdapter.getData().size() before reading, so clicks on a header or footer don't index out of range. The head view listener still reads bean2.getId(). Passing false for isAdvClick keeps the old third argument of gotoGame. The callback type, the onError path with dismissLoadingDialog, and the paging logic are untouched. Only the NetWork entry point and the argument sources change.

Beyond this file, the layouts behind FragmentHighRebateBinding and HeadExclusiveRebateBinding need to live in the home module for the binding classes to come out under com.selroza.home.databinding. The same goes for any resources the adapter uses. R is still imported from com.box.aiqu5536, so I need to make sure the ids this fragment touches still resolve, or move them as well. The "/home/GameDetailActivity" route also needs a matching annotation on the destination activity.

For testing, I want a list item tap and a head view tap each to launch the game detail screen with the right gid and isAdvClick false. I also want to confirm the high-rebate list loads its first page and more pages with the cps name and IMEI filled in, and that a network error still dismisses the loading dialog.